The fragment no longer builds against the shared base classes, whose API has changed. The toolbar setup helper, the generic dialog observers and the loading-state accessor on view models now use different parameter names and a different shape. The car drop-off edit screen, like the other fragments, has to be brought in line so the app compiles again. The toolbar, dialog behaviour and input blocking must work exactly as they do today.

This fragment calls `setupToolbar` with the named arguments `titleId` and `iconId`. It builds `GenericCustomDialogObserver` and `GenericStringCustomDialogObserver` with `positiveCallback` and `negativeCallback`, and it reads loading state through a call, `isLoadingState()`. The shared helpers now take `aTitleID` and `anImageDrawableResID`, and the dialog observers take `highLightedButtonClick` and `normalButtonOnClick`. Loading state is exposed as a property, `isLoadingState`. The other fragments being updated use the same names. I keep named arguments instead of switching to positional ones, because position would silently misbind if the parameter order ever differs.

The mapping has to keep behaviour. The positive callback becomes the highlighted button, which still calls `activity?.finish()` on the string error dialog, and the negative becomes the normal button, which still calls `onBackPressed()`. The toolbar keeps the cars_modify_search title and the ic_close_white icon. The loading observer body stays the same: it disables interaction while true and re-enables otherwise. Any other call sites of these helpers in the project probably need the same update, and that still needs a check. A quick test should confirm that each dialog button fires the intended action and that loading toggles interaction.